In the Famille settings, a parent can set, change or switch off the parental code, but cannot pick which areas the code guards. The parent should be able to choose, area by area, whether opening it needs the code. Changing any of these choices should itself ask for the current code, so a child cannot undo the protection.

Today the famille section builds the profile rows and the parental code rows: choose, change, or disable through ParentalLock.disable behind the current code. Then it hands off to tempsEcran. The code is a single on/off for the whole control, and nothing tells the parent what it actually guards. I want one toggle row per area that can be protected. I'll take the list from ParentalLock.AREAS as (area, name) pairs rather than hard-coding the areas here, so this screen never drifts from what the lock knows. Each row reads its state from isProtected. Flipping it runs setArea inside withPin, then redrawKeepingFocus, the same pattern the disable row already uses.

If the PIN is refused, nothing is written. The redraw sits inside that same block, so it does not run after a refused PIN. The title goes through Tr.f with the area name, so each language puts the name where its grammar needs it. The comment at the top of the file also has to mention protecting areas. The lock side probably needs AREAS, isProtected and setArea added, and the screens for those areas need to ask for the code. A test should check that toggling an area without the right PIN leaves isProtected unchanged, and that with the right PIN the value persists.